The photo selector round-trips already-typed values through strings. Folder counts go through toString and Integer.valueOf, and checked positions are kept as a plain Object and then parsed. The noise hides what the code does and adds needless conversions. Use the types directly, with behaviour unchanged.

In the folder loop, entry is a Map.Entry<String, Integer>. Yet the code calls toString on the key and converts the value back with Integer.valueOf of its string form. In the confirm path, keys.next() is stored as an Object. That Object is then used to look up checkedItems, and passed to mAdapter.getItem after Integer.valueOf(obj.toString()). The key is clearly an Integer position, so I can take entry.getKey() and entry.getValue() as they are, and store keys.next() in an int named position.

The edge case is unboxing. entry.getValue() into an int throws if a value is null. The old code already threw in that case, because it called toString on null, so nothing gets worse. Declaring position as int means checkedItems.get(position) autoboxes back to an Integer key, so the lookup stays the same, assuming the key type really is Integer. That is worth confirming where checkedItems and keys are declared. A test should check that the folder names, counts and selected paths all come out the same as before.